The calls that put a stored day back into the calendar carry `(int)` casts that do nothing, and one of them is placed differently from the others. That makes the year, month and day arithmetic hard to read and easy to misread. I want plain, consistent expressions that produce exactly the same values.

Each of the three branches passes a year, a zero-based month and a day to `CalendarView.restoreRecord`. It splits `buffer.mDateNum` as a yyyymmdd-style number: `/10000` gives the year, `%10000/100 - 1` the month, and `%100` the day. The casts are inconsistent. The first wraps the whole quotient. The second wraps the month expression before the subtraction. The third casts `mDateNum` itself before `%100`, which is a different precedence. If `mDateNum` is declared `int`, every cast is a no-op and only adds noise. I still need to confirm that type. If it turns out to be `long`, dropping the casts would probably stop compiling against `restoreRecord`'s parameters, assuming those are `int`.

I'm only removing the casts and leaving the three calls as they are. The same arithmetic repeats in every branch, so hoisting year, month and day into locals is tempting. I'm keeping this cleanup minimal and the behaviour identical, so that refactor can wait. Integer truncation and the zero-based month offset are unchanged.

A test should check that 20240315 restores as year 2024, month 2, day 15 under each of `Cell.NORMAL`, `Cell.UNNORMAL` and `Cell.NODATA`.